In the weight scale history, a user who is in a family group can start moving a reading to another member. If they then dismiss the move dialog with cancel, the reading must stay where it is. It must stay in the local database and in the in-memory measurement list. This behaviour needs regression coverage so it cannot silently break.

The test class already covers the charts and the history rows. Nothing yet checks the move-to-group-member flow when the user backs out of it. Moving a reading probably deletes it from the current account's database and from the app-global measurement list. If cancel ran any of that path, data would be lost without warning. Only a test can guard against that. I don't plan to change the production code; the aim is to pin down the current behaviour of cancel.

The test sets the shared preference groupName to "family" so the move button applies. It seeds bob with readings and registers a second member, Ann, in Allaccount.db through GroupEntry. Then it clicks btn_move on the first history row, clicks ll_cancel in the dialog, and idles. After that it asserts that db.getAllWeightDetails() still has 2 entries and that getWsDataList() on AndMedical_App_Global still has 2. Checking both stores matters, because either one could drift on its own.